At startup, `App` forces the player settings class to initialize by reading a static field off `YtbPlayerController`. That ties application bootstrap to the controller class just to get settings loaded. Settings should come from a neutral global holder instead, while keeping the same initialization order before `PlayerManager.init()`.

Right now `App` imports `com.calvilin.music.player.YtbPlayerController` and assigns `YtbPlayerController.logger` to a local `PlayerSettings`. The comment explains that reading the field is only there so the class gets initialized. The player setup, `PlayerManager.init()`, then runs last. The odd part is that a field called `logger` on the controller hands back the settings object. So startup depends on the controller class for something that is really global configuration. I'll read `AppGlobals.settings` from `app.player` instead. The local variable and the call order stay as they are, so settings are still initialized before `PlayerManager.init()`. The controller still has a role as the listener registry, which `AppSettings.getCallbackRegistry()` now returns through `PlayerManager.getInstance()`.

I still need to check that `AppGlobals.settings` is built eagerly at class-init time and is the same `PlayerSettings` instance the controller used. Otherwise `PlayerManager.init()` could run against settings that are uninitialized or duplicated. Any other code that still reads `YtbPlayerController.logger` needs a look too. A test should pin down that `AppGlobals.settings` is non-null, and that it is initialized before `PlayerManager.init()` executes.